Tests that bring up the home screen and wait for queued dialogs, such as the Taobao authorisation dialog shown after sign-in, cannot be trusted when several run in one JVM. The dialog queue and home's "loaded" flags are static state, so they carry over from earlier tests. Each test should start with an empty queue and flags that are not yet set.

The TestServer setup already clears statics that outlive a Robolectric test. It nulls LocalBroadcastManager's mInstance and ToastUtil's current toast, because those would otherwise still point at an earlier test's application. DialogManager is another such object. Its private dialogQueen list can still hold dialogs built against an old activity. Its activeLoaded and versionLoaded flags can still be true from a previous home screen. The new TaoBaoBuyTest waits for both flags to become true before it expects dialogs to show, so a leftover true would let that wait pass before this test's home has finished loading.

I'll reset these in the same setup block, next to the other resets. The queue is private, so I reach it by reflection using the same getDeclaredField pattern as the others, cast it to MutableList, and clear it. The flags are public, so I just set them to false. The name dialogQueen is unclear, but it has to match the field exactly. A test should show that a second home-screen test still waits for its own load and finds only its own dialog.